The sound page tests in the Jhalak Robolectric suite run under the same compose setup as the rest of the suite, but the sound page's preview player must be used on the main thread. This makes these tests unreliable: the page's videos and saving the sound, Use this sound, a listener's report, and the owner's edit and remove. The sound page tests should run on the main thread and close the app cleanly after each one. Their checks should stay exactly as they are, and the other Jhalak tests, including the upload-notification one, should keep running as before.

Today every Jhalak scenario lives in one class, `JhalakTest`, and shares one compose rule and one `App` harness. Most of the sound tests sit in one run near the end of the class. They start with `useThisSoundOpensCreateWithTheSound` and end with the owner removing "Bansuri draft" after confirming "Remove this sound?". Two more, `soundPageListsItsVideosAndSavesTheSound` and `aListenerCanReportASoundButNotEditOrRemoveIt`, sit earlier, between the hashtag and comment tests. `uploadNotificationOpensMyUploads` comes last, after the sound tests, so a clean cut at the sound block would split it off too.

Every sound test opens `JRoute.Sound`, and that page starts a preview player which must be touched on the main thread. The rule `JhalakTest` uses probably drives the UI off the main thread, so the player is used from the wrong thread. I can't change the whole suite's rule just for this. The other tests work as they are, and a main-thread rule changes how `waitUntil` and `waitFor` interleave with the app for all of them. The narrowest fix is to give the sound tests their own class, `JhalakSoundTest`, run with `RobolectricTestRunner` and `mainThreadComposeRule()`, and leave `JhalakTest` alone.

The new class builds its harness as `App(compose, pressOnly = true)`. I expect `pressOnly` limits the harness to plain presses, which probably suits main-thread driving better than gestures. I still need to check what it does in `App` before relying on it. Since each test opens a scenario, I'll add an `@After` that closes `app.scenario` inside `runCatching`. A test that fails before the app starts, or a scenario that is already closed, then won't hide the real failure or leak an activity, and with it a live player, into the next test.

For the move, I'll lift the two early sound tests out of their place and put them at the top of the new class. The rest of the sound block then follows naturally once I close `JhalakTest` just before it. `uploadNotificationOpensMyUploads` has nothing to do with sounds. It has to go back into `JhalakTest` ahead of the new class, so it keeps its original rule and doesn't silently change how it runs. Its body stays the same: it stores a session, publishes "Swayambhu at dawn", starts `MainActivity` with the `jhalak_open` extra set to "mine", and waits for the title.

Helpers such as `publishedSound`, `openJhalak`, `tap`, `texts` and the semantics matchers (`hasClickAction`, `hasAnySibling`, `hasContentDescription`) are probably already imported at file level. Both classes should compile without new imports, but I'll confirm. I'm changing no app code. The move changes which rule the sound tests run under and adds a teardown that closes the app after each one.

The test bodies move word for word, so they still pin down the same behaviour. The sound page shows its title and its videos, and Save flips to "Saved" and adds the user to `savedBy`. A listener's ⋮ menu offers Report but no Edit, Remove or Delete, and sending a spam report lands in `sound.reports`. Use this sound opens create with the sound. The owner can edit and remove, and the sound ends up with status "removed". If any of these still hang on the new rule, that points to a real threading problem in the sound screen rather than in the harness.